The news list request can only be narrowed by tag and search text. The signed-in user's forum screen needs to show just their own posts or their own replies. Without that, users cannot find their own contributions in the list.

Right now getNewsIndex builds RequestParams with News[text] only when the text is non-empty, and it always sends tag, page and per-page. Nothing in the request lets the server return only the current user's articles. The backend probably accepts a News[filter] value, where "1" means the user's posts and "2" means the user's replies. MyForumActivity needs to use that value.

I'll add a nullable filter argument to getNewsIndex and send it as News[filter] only when it is non-empty, the same way text is handled. Existing callers then behave as before if they pass null. A separate method would duplicate the parameter building, so I'm avoiding that. The signature change means every existing caller has to be updated to pass the extra argument. Callers written in Java need a look, because the method is @JvmStatic and has no default value. A test should check that News[filter] is absent for null or "" and present with the exact value otherwise.